While steps keep arriving less than 30 seconds apart, the step notification freezes on the count it showed first and never updates during a walk. It should refresh at most once every 30 seconds, counted from when it was last posted.

Right now showStepNotification rebuilds and posts notification 110 only when 30 s have passed since lastNotifyTime. But it refreshes that stamp on every call, whether or not it posted. So any sensor event within 30 s of the previous one pushes the window forward again. During steady walking the notification never updates and keeps showing the first count. The comment even describes this. I want the throttle measured from the last post, so I set lastNotifyTime inside the branch, right after manager.notify, and fix the comment.

The test has to pin down this timing. The service reads the real clock, so before each reading the test moves lastNotifyTime back by 11 s through reflection, which simulates steps 11 s apart. The first reading posts. The next two fall within 30 s of that post and do not. The fourth, 33 s after the post, posts again. The notification should then read 70 steps, not 120.